On older devices that use the legacy camera API, turning the quick-settings flashlight off does not reliably turn the torch off. The off action should act on the camera that turned the torch on, even when a different flashlight tile instance handles it.

In the legacy-API branch of `FlashlightProvider`, the off path calls `Camera.open()` every time. It then sets `FLASH_MODE_OFF` on whatever that call returns. The `camera` field is per instance, so a provider created after the torch was switched on has no camera of its own. It opens a fresh one, and the camera that is actually lighting the torch is probably still held elsewhere. At best a separate camera object gets the off setting. At worst the open call fails because the camera is already in use.

I'll make `camera` static, so every provider shares one handle, and open only when that handle is null. Opening anyway would repeat the problem. Keeping the handle per instance would not help when a new tile instance handles the off toggle. The null case still has to work, for example when the off path runs before anything opened a camera in this process. The on path probably needs the same null guard, and whether and when the shared camera is released still needs a look. A test should turn the torch on through one provider and off through another, then check that the flash mode ends up off on the same camera and that no second open happens.